Several Kotlin statements in the web view fragment's lifecycle overrides, and in the home and main screens, end with stray Java-style semicolons. They are redundant in Kotlin and trigger lint warnings. The code should read as idiomatic Kotlin with no change in behavior.

In WebViewFragment, onPause, onResume and onDestroy each forward to mAgentWeb?.webLifeCycle through safe calls and then call super. Each of those forwarding calls ends in a semicolon, which Kotlin accepts but does not need. The same habit appears elsewhere. In MainActivity it shows up in update, where the UpdateDialog is built and its description and updateType are set. It also shows up in the chronTime setBase and start calls and in the Inter download and upload reads inside the IO coroutine. A closing brace in HomeFragment has one too. I am only deleting the trailing semicolons. I am not touching the null-safe chains or the order of calls relative to super.

Since semicolons at line ends carry no meaning here, nothing about execution changes. The lifecycle forwarding is still skipped when mAgentWeb is null, and the dialog and timer setup run the same way as before. No new test is needed. A clean compile plus the existing lint run should be enough to confirm the cleanup, and a search for other `;` line endings in Kotlin sources would catch any I missed.